The device status polling keeps going after the user leaves the screen. The pending refresh is dropped when the fragment goes away, but a status request already in flight still schedules another refresh 5000 ms later when it answers. That restarts the loop for a fragment nobody sees. Once the fragment has left its activity, no callback, success or failure, should queue another poll. While the screen is open, polling should go on as before, including after failures. Separately, the bypass child labels should use proper Roman numeral characters, Ⅰ and Ⅱ, in every device status fragment.

Right now getDataRequest picks machine_status1 when mDeviceType is "2" and machine_status2 otherwise. Both success and fail callbacks call mHandler.removeMessages(MSG_REFRESH_DATA) and then sendEmptyMessageDelayed(MSG_REFRESH_DATA, 5000) with no condition. The remove-then-send pair keeps at most one refresh queued. The fail path also calls dismissLoading first. The row update runs only when the result is non-null. Nothing in these callbacks asks whether the fragment is still attached, so the loop never ends on its own.

The leak comes from timing. Cancelling the queued message on destroy, which the sibling fragments do in onDestroy and this one probably does too, only removes what is already queued. A request enqueued before that point answers afterwards and puts a new MSG_REFRESH_DATA on the handler. The handler then fires getDataRequest again, and each response re-arms the loop, so it runs for a detached fragment indefinitely.

I could cancel the in-flight Call in onDestroy, but that means holding a reference to each enqueued call for both device types. The other choice is a destroyed flag set in onDestroy, which adds a field and a lifecycle hook to keep in sync. Instead I'll wrap the remove-and-send pair in all four callbacks in a getActivity() != null check. It is local and needs no new state. It also answers the real question, which is whether the fragment is still in its activity when the response lands. It keeps the current rule that failures still reschedule while attached. I'll leave the order alone so scheduling still comes before the null check on the result. I'll update the method's doc comment to say that rescheduling now only happens while the fragment is in its activity. The row update and dismissLoading keep running after detach as before. Whether they behave well on a detached fragment still needs a look, but that is outside this fix.

The same pattern exists in DeviceStatusSDFragment, DeviceStatusStatusFragment and DeviceStatusParamFragment. I'll apply the same guard there and correct their onDestroy comments, which currently say an in-flight request can still reschedule. In the index-6 folder the children "I电源旁路" and "II电源旁路" are spelled with Latin letters. I'll switch them to "Ⅰ电源旁路" and "Ⅱ电源旁路" in each fragment and also fix the example in the SD fragment's initTree1 comment. Children get a nameWithParent such as "旁路状态-Ⅰ电源旁路", so anything that looks rows up by these names probably has to use the same characters. That needs checking across the project.

For tests, the key case is a response that arrives after the fragment has been detached. For success and for fail, on both device-type branches, mHandler.hasMessages(MSG_REFRESH_DATA) should be false afterwards. While attached, a success with a null result and a failure should each leave exactly one refresh queued. Repeated callbacks should still not stack messages. Finally, the index-6 children should render with the Roman numeral characters.